The driver info tests check the duty-status text against hard-coded English sentences: "Kurir is on duty and receives orders" and "Kurir is off duty". The cart checkout tests do the same with "Shipping: Rp …" and "Discount: Rp …". These literals repeat what the string resources say. Any change to wording or translation, or running under a different locale, breaks the tests even when the app behaves correctly. The assertions should check that the right resource message is shown with the right argument (the driver's name or the amount), not one particular English rendering of it.

Today DriverInfoTest compares text(activity, R.id.driver_duty_status) with fixed English strings in four places. The on-duty sentence is checked right after the activity opens and again after duty is toggled back on. The off-duty sentence is checked after the first toggle and in the case where the driver starts off duty and no LocationService is started. Both sentences have the name "Kurir" built in. The production code probably formats them from resources such as driver_info_dashboard_on_duty and driver_info_dashboard_off_duty with the name as the argument. The test already has a string(...) helper that it uses for the tab names, so these literal copies are the only fragile part. They fail whenever the resource text or the locale changes, even though the behaviour is the same.

I will build each expected value with string(R.string.driver_info_dashboard_on_duty, "Kurir") or the off-duty equivalent. The assertion then still proves two things: the right state message is chosen, and the driver's name is put into it. I could drop the exact-text check and only test the switch state. That would lose the check that the status label actually follows the toggle, so I am keeping the full comparison. Only the resource-backed status strings change. The Indonesian toast texts, the plate and model values, and the duty-switch and driver_order checks stay as they are.

The same fix belongs in CartCheckoutTest. There the freight label should be string(R.string.cart_freight_charge, "Rp 10,000") or "Rp 25,000", and the discount should be string(R.string.cart_discount_value, "Rp 8,500"). This keeps the formatted amount inside the expected value, so the tests still catch a wrong price or discount. Subtotal and total are also still English literals in that file. I will check later whether they need the same treatment.